Feedback text that contains characters such as "&", "=" or "+" does not reach the server as the user typed it. The request probably gets split or altered, so part of the message is lost or changed. The content and the other fields should arrive exactly as typed.

The feedback test today types plain Chinese text, taps send, and checks that the server's posted map for action "feedback" holds type "0", the content and tel "qq12345". Plain text hides any encoding problem. If the content is joined into a form-style body without escaping each value, "&" starts a new pair, "=" splits a key from its value, and "+" is decoded as a space. The server then sees the content cut off or changed. The fix probably belongs in the code that builds the feedback request body. There, each value should be URL-encoded with UTF-8, or sent through a form encoder. Patching the content string alone is not enough, because tel and the other fields go through the same path.

The test should type content that holds all three characters, "希望多些风景&海=蓝+白". It should then assert that post.get("content") matches it exactly, with a message saying the text is sent as typed. The tel and type checks stay as they are, so escaping has to leave ordinary values unchanged. I still need to check how the fake server in the test harness parses posts, so it decodes the body the same way a real server would.